The callbacks in the express feed ad loader use meaningless parameter names such as i, s, v and v1 for the load error, click, show, render failure and render success events. That makes it hard to tell an error code from a message, or the rendered width from the height, when reading logs or changing the width/height conversion. The parameters should carry names that say what they hold. Behaviour must not change: same error reporting, same listener calls, same pixel sizing.

Right now the anonymous NativeExpressAdListener and ExpressAdInteractionListener in ExpressFeedAd take parameters named i, s, v and v1. In onError the int is the error code and the String the message. Both go into reportLoadError and a local message string, and then handleLoadError runs. onRenderFail takes the message first and the code second, which is easy to mix up with onError's order. onRenderSuccess gets two floats in dp. It keeps the view in expressView and converts the floats with DensityUtils.dp2px into width and height, so nothing but position tells which float is which.

My plan is a rename only: code and msg for the error callbacks, type for the int in onAdClicked and onAdShow, and widthDp and heightDp for the render sizes. The dp suffix matters because the fields they feed are in pixels. I keep the StringDecoder.decode("") concatenations and the unused local message strings as they are. Removing or rewriting them would be a separate behaviour question, outside a readability fix. I also keep each parameter in the order the SDK interface declares, so onRenderFail stays (view, msg, code) while onError stays (code, msg).

Since these are anonymous overrides, parameter names are not part of the signature, so no callers or other files need updating. A test can pin the unchanged behaviour. onRenderSuccess should set width from the first float and height from the second after dp2px. onError and onRenderFail should pass "code + separator + msg" to reportLoadError and then call handleLoadError. Click and show should still forward to adListener only when it is non-null.